The card-scan camera crashes the activity when the camera can't be opened, for example because another app holds it. It should show the usual camera error dialog instead. Leaving the screen while in card mode also seems to keep the directly opened camera held, so it stays locked for other apps. Switching between card and QR modes can also leave the mode state out of sync, which then opens the wrong camera path later.

openCamera() returns null whenever Camera.open() throws. Both card-mode paths call it and then go straight to configCamera() and camera.startPreview(): the resume path guarded by isScanCardMode, and the mode-switch click handler. So a busy camera ends in a NullPointerException on the first parameter read. I'll add a null check after openCamera() in both places. In resume, I hide cardPreview, call showCameraErrorDialog() and return. In the click handler, I show the dialog and break before any mode state changes, so the button text and flags stay in QR mode. I'll also fix the openCamera() doc comment so it matches. I'm not making openCamera() throw, because callers will then treat null as the failure signal.

The pause/teardown path closes CameraManager's driver but never releases the raw Camera that card mode opens itself. I'll stop the preview, release the camera and null it there. Nulling it lets resume reopen it cleanly. The flags are the other gap. The switch handlers set isCardScanning but never isScanCardMode, and resume branches on isScanCardMode. After switching to card mode and pausing, resume would probably take the QR path, so each handler needs to set both flags. Tests should pin down three things: no crash and the dialog shows when the camera is busy in either path, the camera is released on pause, and resume reopens the mode the user last picked.